The price chart callback misbehaves in two ways. When the server answers with an error status, the callback still tries to parse the body and push empty or bogus data into the charts. When a good response does arrive, the volume and price chart views are updated directly from the network callback's thread, not the UI thread, which can crash or leave the charts in a bad state. Failed responses should be ignored cleanly. Chart updates should happen safely on the UI thread.

Right now onResponse calls response.isSuccessful() and throws the result away, so a non-2xx response is parsed like a good one. It then fills timeList and priceList, tracks minPrice and maxPrice, and calls setPriceVolItems, rawBuyCount1, setMinPrice, setMaxPrice, setTimeArray and setPriceArray on the fragment's volumeChart and priceChart from whatever thread OkHttp uses for the callback. That is probably a background thread. Touching views from there is the likely cause of the crashes, and the stock-binding and redraw code just below already goes through chartFragment.handler for this reason.

For a failed response I close it and return early, so the charts keep their previous state and the connection is released. For the chart setters I reuse the fragment's existing handler and post a Runnable. That matches the redraw path, and I don't need to bring in runOnUiThread or a new Handler. The Runnable captures timeList, priceList and the computed min and max, so those must be final. minPrice and maxPrice are still reassigned in the parse loop, so I copy the fallback minimum and the maximum into final locals first. An empty list still ends up with a minimum of 0, because min stays above max. One thing to check is whether parent.priceItems can change before the posted work runs, since the Runnable reads it later, not now.

A test should pin down three things. An unsuccessful response leaves the charts untouched and closes the response. A successful response applies the setters only when the handler runs, with the parsed min, max, times and prices. An empty payload gives a minimum price of 0.